The about-app binding matches its appInfo variable against a hard-coded integer. Those IDs are assigned per build and can shift when variables are added or reordered, so setting appInfo could silently fail or hit the wrong variable. It should keep working regardless of how IDs are numbered.

Right now FragmentAboutAppBindingImpl compares variableId against the literal 1 in setVariable. setAppInfo also calls notifyPropertyChanged(1). The number is meant to be the appInfo entry in com.garvania.common.BR, but nothing ties it to that entry. If BR numbering changes, probably because of a new binding variable somewhere in the module, setVariable would return false for appInfo and property-change notifications would go to the wrong ID. The same kind of literal sits in the other bindings: 5 for item in OurAppsListItemBindingImpl and ExternalComponentListItemBindingImpl, and 8 for legalInfo in FragmentLegalInfoBindingImpl.

The fix is to reference com.garvania.common.BR.appInfo by name in both places, and to do the same with BR.item and BR.legalInfo in the other bindings. I'm not adding a local constant, because that would just duplicate BR and drift in the same way. A test should confirm two things: setVariable(BR.appInfo, model) returns true, and setAppInfo fires a notification carrying BR.appInfo.